The config-refresh coroutines are hard to read because their parameters and locals use placeholder names. The constructor takes `i` and `date`, `create` and `invoke` take `obj` and `obj2`, `invokeSuspend` takes `obj`, and the fetched bytes sit in `bArr`. Anyone checking the generation guard or the fetch-time handling has to map each placeholder back to the field it copies. I want these names to describe what they hold: generation, fetch time, scope, continuation, result, payload. Behaviour must stay exactly the same. Clear names matter because these classes decide whether a stale fetch result gets applied.

Right now `ParseConfigCoroutine` copies its fields into locals named `i`, `date` and `bArr` before it takes `repository.lock`. The lock guard then compares `repository.fetchGeneration.get() == i`. The constructor uses the same kind of names, and `create`, `invoke` and `invokeSuspend` take `obj` and `obj2`. The fields are already named well (`generation`, `fetchTime`, `fetcher`), so the placeholders are the only reason this path is hard to follow. The code decodes the payload outside the lock, then applies it only if the generation still matches. When I read that, I have to keep remembering that `i` means generation.

My fix is to rename each parameter and local to match the field it comes from. Constructor arguments become `generation` and `fetchTime`, locals get the same names, and the byte array becomes `payload`. `create` and `invoke` take `scope` and `continuation`, and `invokeSuspend` takes `result`, which matches what `ResultKt.throwOnFailure` is given. I keep copying the fields into locals before the `synchronized` block rather than reading fields directly inside it. That keeps the structure identical, so the change is clearly only renames. Using the same name for parameter and field in the constructor works because the assignments already go through `this.`.

The locals will now shadow the fields of the same name. Inside the lock the comparison reads the local `generation`, which holds the same value as before. I need to check that no expression accidentally picks up the field where it used the local, or the other way round. The `SerializationException` catch already uses a descriptive name (`parseError`), so it stays as it is.

For consistency I am doing the same in the sibling coroutines and continuations. That covers `UpdateFetchTimeCoroutine`, `FinishFetchCoroutine` and `ApplyCachedConfigCoroutine`, plus the `invokeSuspend` parameters in `RefreshContinuation`, `LoadCacheContinuation` and `ConfigFetchContinuation`. The existing tests should pass unchanged. The behaviour worth confirming is that a parse result whose generation no longer matches `fetchGeneration` is dropped and a matching one is applied with the cached entry, payload and fetch time passed through. Since nothing changes semantically, that is probably already covered.